On the hotspot creation screen, the password field is always shown when the QR code appears, even when the hotspot has no password, so users see an empty password entry. The screen can also keep updating after the user has left it while the hotspot is still starting. The password should appear only when one exists, and the screen should stop updating once it is closing.

Inside the hotspot start callback, after `getLocalIp()` returns, the code goes straight on to store `ssidName` and `password` and then builds the QR and UI state. If the user leaves the activity while that is happening, it still runs and touches views on a finishing activity. The simplest fix is an `isFinishing()` check right after the IP lookup that returns early. It goes at that point because the IP lookup is probably the slow step, and everything after it is UI-facing work. A full lifecycle-aware rewrite of the callback would be more than this needs.

In the method that shows the QR code, `this.pwd` is always set to VISIBLE. For an open hotspot the password string is empty, so I set the view to GONE when `TextUtils.isEmpty(pwd)` and to VISIBLE otherwise. That handles null as well. Tests should check that an empty password hides the field and a non-empty one shows it.